When an Illager Hunter is hurt, nearby Illager Hunters ignore it and do not join the fight, even though retaliation is meant to draw in others of the same kind. The same goes for several other mod mobs. Group retaliation should work as the goal comments describe.

The target selector adds a HurtByTargetGoal at priority 18 and calls func_220794_a with an array holding this.getClass(). I read func_220794_a as turning on calling for help, with its varargs taken as classes to leave out of the alert rather than classes to recruit. The alert probably only gathers nearby mobs of the owner's own class. So excluding our own class excludes everyone, and the call for help never reaches anyone. Dropping the call is no fix, because that same call is what turns alerting on. Passing an empty array keeps alerting on with nothing excluded. I leave the goal's constructor arguments alone, since those are a separate list of attackers to ignore.

The same pattern runs through many entity classes, including MictlanChanequeEntity, the locust variants, ScorpionEntity and SnowAhuizotlEntity. Each needs the same fix. Comments that say "passing its own class" should be reworded to say the mob calls for help. This file's comment only covers priority, so it can stay. Whether subclasses of a mob get alerted is worth a look, since the class match is probably exact. A test should hurt one hunter near others and check that they take the attacker as their target, while a hunter far outside follow range does not.